The JPEG compression routine in ImageUtil still casts the result of ImageIO.getImageWritersBySuffix("jpg").next() to ImageWriter, although the iterator already yields ImageWriter. Compilers and IDEs flag this redundant cast as a warning. The code should compile cleanly with behaviour unchanged.

In the compression routine, ImageIO.getImageWritersBySuffix("jpg") returns an Iterator<ImageWriter>, so next() is already typed as javax.imageio.ImageWriter. The explicit (javax.imageio.ImageWriter) cast is left over from pre-generics style. It adds nothing and triggers an unnecessary-cast warning. I drop the cast and keep the fully qualified declaration, so the surrounding style of qualified javax.imageio names stays as it is. Runtime behaviour is the same. The writer is still whichever "jpg" writer the iterator returns first, and it is then wired to the ImageOutputStream created from out.

If no jpg writer is registered, next() throws NoSuchElementException with or without the cast, so that edge case is unchanged. Other files in this cleanup probably get the same kind of warning fix, and I still need to look at them separately. A test only needs to confirm that compressing a sample image still produces readable JPEG output. Nothing new needs to be pinned down.